This coroutine lambda file imports Unit, Continuation, CoroutineSingletons, Function2 and SuspendLambda from project-local packages that don't match the Kotlin runtime. Those types should resolve to the real Kotlin standard library classes, so the file compiles and interoperates with the other coroutine code.

The class extends SuspendLambda and works with Continuation, CoroutineSingletons, Function2 and Unit. Right now these come from packages like app.ui.unit, continuations, coroutinestate, functions and suspendlambdas. These are the Kotlin runtime's own types: the compiler-generated suspend machinery and the coroutine launcher expect kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the rest. Local look-alike names probably don't line up with them. Sibling files that use the same set of types are being moved to the kotlin.* packages too, so this one should match.

I'm only changing the imports, with no edits to bodies. Each type maps one-to-one: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Other imports, such as CoroutineScope, CoroutineLauncher, MutableState and the article model, stay as they are. I still need to check whether any leftover references to the old packages exist elsewhere. A compile plus a test that launches this lambda and checks that it completes and updates state would confirm the change.